The binding class for the "wode" (my profile) fragment exposes all of its views under one- or two-letter names such as A, D, E, m, z and c. Nobody reading the fragment code can tell which field is the user avatar, the name label, the coupon count or the logout button, so every change to this screen means matching letters to views by hand, and mistakes are easy. The fields should carry descriptive names that say which view each one is. The screen's behaviour must not change, and any code that reads these fields should keep working once it uses the new names.

FragmentWodeBinding is an abstract ViewDataBinding with twenty-three public final view fields, all @NonNull. Their names are single letters in no clear order, mixing upper and lower case: A, D, E, C, B, m, z, p, x, s, F, r, b, o, w, u, y, t, d, v, q, n, c. The constructor takes the binding component, the root view and the local field count, then one parameter per view with the same letter names, and assigns each one to its field. Nothing is wrong at runtime. The problem is that the names give a reader nothing to go on, so any code working with the profile screen can only guess which view a letter stands for.

I am going to give each field a name that describes its view, keeping its type and its place in the sequence. The first ImageView becomes hdUserIcon and the LinearLayout becomes layoutLoggedIn. Then come tvName, tvId, tvBabyBirth, ivBabySex, layoutLoggedOut, ivAccountSetting and playBar. After those are the rows and their counters: tvCoupon and tvCouponCount, tvDownload and tvDownloadCount, tvFavorite and tvLikeCount, tvCoins, tvBalance, tvOrder and tvOrderCount, tvFall, tvBaby and tvHelp. The last one is btnLogout. A few types look odd for their names. layoutLoggedOut is a TextView and playBar is an ImageView. Those are the types the fields already have, and I keep them. If the naming seems off, I should check the layout rather than change a type here.

The constructor parameters get the same new names in the same positions. That matters because whatever builds this binding, probably a generated Impl class or an inflate helper, passes the views by position. If the order stays the same, those callers need no change to their argument lists. I still need to look at each caller to confirm it passes the views in exactly this order, since a single swap would put the wrong view in a field without any compile error as long as the types match.

I could keep the old letter fields as aliases next to the new ones, assigning the same view to both. That is the pattern FragmentDownloadBinding uses for playAll and e, editButton and d, and its other views. It is being removed there at the same time, because duplicate fields only keep the unclear names alive and double the surface. So I rename directly and add no aliases. Every place that reads binding.A, binding.c, binding.z and the rest has to move to the new names. That probably includes the wode fragment itself and perhaps a view model or click handlers. The compiler will flag every reference I miss, because the old names will no longer exist.

The names should also match the view ids in the layout XML. Data binding derives field names from ids, and if the layout is regenerated later, names that differ from the ids would cause trouble. I need to look at the layout file and, if an id there does not match the name I chose, decide which of the two to align.

For checks, the project must compile with no remaining references to the old field names. A test or manual pass on the profile screen should confirm that each field holds the right view: the avatar loads into hdUserIcon, the name and id appear in tvName and tvId, the count labels show their numbers, switching between logged-in and logged-out shows the right layout, and tapping btnLogout logs out. That is how I will see that no two views of the same type were swapped along the way.